The main screen's tests cover the tab shell and its login gate, jump codes, the package check and leaving with a confirm. Two jobs the main screen handles have no coverage. The first is the session: the instant-messaging signature request fires when the screen opens, and its answer may arrive after the user has signed out. That late answer must not sign them back in. The second is the pop-up ad: it should show its picture, and tapping it should open its campaign page in the in-app web view. Both need pinning so regressions are caught.

The main-screen test class already exercises jobs A1, A2, A5 and A7, as its class comment says. It does so through helpers such as `showWith` and `tabs`, plus the shadow application's started-activity queue. Nothing there covers what happens to the session when a slow background answer lands after sign-out. Nothing covers the home pop-up ad either. I want both behaviours pinned here, and I want the class comment to list A3 and A6 alongside the others.

For the session case, the risky order is this: the main screen asks the fake server for an IM user signature, the server answers, and the user signs out while that answer is still being handled. If the handler writes account state back unconditionally, `AppAccountHelper.isLogin()` could flip back to true. I sign in first and read the `imUserSigSeq` counter from `SERVER.state`. Then I launch `MainActivity` and poll, up to 500 times at 10 ms, until that counter moves, so I know the request reached the server. A further short sleep lets the response start arriving before I call `AppAccountHelper.signOut()`, drain pending work with `waitFor`, and assert the user is still signed out. The timing is approximate, so the test probably only catches the race when the answer is late. I'll keep it deterministic enough by keying on the server counter rather than on a fixed delay alone.

I build the activity with an `ActivityController` from the started intent instead of going through `showWith`. That gives me a handle to call `destroy()` at the end, so the screen's listeners don't leak into later tests. Whether the fake server already tracks `imUserSigSeq` in its state still needs a look. If it doesn't, the server side has to count signature requests.

For the ad, I sign in and open the main screen with no jump code. Then I wait until `ShadowDialog.getShownDialogs()` contains an `AppAdDialog` whose owner activity is this screen. Checking the owner matters, because dialogs shown by earlier activities in the same run could otherwise match. On that dialog I check that the picture view `iv_ad_home_dialog_content` has a drawable, which shows the image actually loaded rather than the dialog popping up empty. I clear the started-activity queue before clicking so stale intents don't confuse the check. After the click I read the next intent and pull the `AppWebViewParams` out of it via `AppShareWebViewActivity.ARGUMENT_CLASS_WEB_PARAMS`. Its jump URL must equal the campaign page address the fake server hands out for the ad.

The fake server probably needs an ad entry with a picture and that page address, and I should confirm it serves one to signed-in users. The test needs new imports for `ImageView`, `ActivityController`, `AppWebViewParams`, `AppShareWebViewActivity`, `AppAccountHelper` and `AppAdDialog`. Together the two tests pin down that a late signature answer never revives a signed-out session, and that the ad shows a real picture and opens the exact page it advertises.